String checks across the app, including the deal-name and package-name joining in SubscriptionHolder, go through a helper class d_2 whose single-letter methods (f, g, h, i) hide what they test. Readers cannot tell an empty check from a blank check. These checks should use a widely known string utility library so their meaning is obvious, with behaviour unchanged.

In SubscriptionHolder, both joining loops use !d_2.g(names) to decide whether to add a comma before the next name. Judging by call sites such as ZteStbInfo, which nulls stbId when g is true, g probably means "null, empty or whitespace only". I still need to check d_2's code before replacing each method. The mapping I expect is g to isBlank, f to isEmpty, h to isNotEmpty and i to isNotBlank. I prefer the commons-lang3 StringUtils methods over renaming the private helper because they are standard and anyone reading the code knows what they mean. The commons-lang3 dependency still needs a look in the build.

The edge cases are whitespace and empty names. With blank semantics, a leading name that is blank gets no comma after it. So names "" and "b" join to "b", and " " and "b" join to " b". A test should pin down the result for a null list (""), for two names ("a,b"), and for these two blank-name cases. That way, if g turns out to be an empty check rather than a blank check, the test shows it.